The accessor on WeShopDetailPageView that hands out the product's detail record is called getShopInfo. It returns a product detail, not shop information, so every caller reads misleadingly. The favorite toggle flow and its tests use it heavily. The accessor should carry a name that says what it returns, and favorite behaviour must stay exactly as it is.

Today the favorite flow reaches the product record through WeShopDetailPageView.getShopInfo(view).detail. FavoriteToggleTask uses it to read favorited, itemId and groupId, and it bumps favoriteCount up or down before posting an updater. FavoriteAddedUpdater and FavoriteRemovedUpdater use it to edit favoriteProfiles and to compare favoriteCount against 6 for the more view. The name suggests shop data, but every use is about a single product's detail. I'm renaming the accessor to getProductDetail and not wrapping it in a second helper, because an alias would leave the misleading name in place for new callers.

The rename touches every call site. That means the three favorite classes, ProductPageTest, and probably other users of the accessor elsewhere in the project, which I still need to search for. Behaviour must not change. In ProductPageTest, the checks on the first favorite profile's userId and on favoriteCount staying at 2 after a failed login click should keep passing unchanged, now read through the new accessor. I add no new assertions, since nothing functional moves.